The asset screens keep their own copy of the RecyclerView spacing decoration, separate from the project's shared utility one. The my-token list should use the shared decoration, so there is only one implementation to maintain. Its 16dp spacing and drag-to-reorder behaviour must look and work as they do today.

Right now MyTokenFragment imports SpacesItemDecoration from the asset view package. It builds the decoration with a single argument, 16dp converted through DensityUtils.dip2px against mContext, and adds it to tokenList. After that it attaches an ItemTouchHelper built from SimpleItemTouchHelperCallback. I want to point the import at the shared class in the utils package, but that class has a three-argument constructor, so a plain import swap won't compile. I'll pass 0 first and the 16dp value second, which should keep today's item spacing. The third value, 1809, I still need to check against the shared constructor, because its meaning is unclear from this call alone.

The adapter and touch-helper setup stay exactly as they are. Other callers of the asset-package copy probably need the same migration before that copy can go, so I'll search for them. A check should confirm the token list still shows 16dp between items, that the first or last item gets no unexpected extra margin, and that dragging to reorder still works with the new decoration in place.